The status enum nested in SensorResult is called Status2. The name says nothing about what the values mean, and the "2" suffix is confusing to anyone reading or calling the sensor and calibration code. Give it a clear, descriptive name that reads naturally at call sites. Behaviour and the set of statuses must stay exactly the same.

SensorResult nests an enum named Status2 that holds NotUsed, Stable, Canceled, the validity-range statuses, the error statuses and the rest. isStable() treats NotUsed and Stable as stable. The name is what I want to change: it gives no hint that these are result statuses, and the numeral suggests a sibling enum that readers may go looking for. I am renaming the enum to ResultStatus. I prefer this to adding a new enum or an alias. An alias would leave two names for one concept, and since the enum is nested, a plain rename keeps the enum reachable as SensorResult.ResultStatus.

The rename touches many places. The field and constructors in SensorResult and CalibrationResult change, including the deprecated ones. SampleTask changes its imports, reportError and buildResult. Both calibration tasks change, and so do the log-loading and storage helpers. In this file that means the import and the two out-of-range CalibrationResult constructions. The ValidityRangeTooHigh and ValidityRangeTooLow comparisons stay the same. The enum constants keep their names and order, so code that uses ordinal() or name() should still work, but persisted or serialized status names probably need a look. For tests, the existing calibration tests should still pass. One check worth adding: a value above maxValidRange should still give ValidityRangeTooHigh with no curvePoints set.